ActivityInjector does not line up with GlobalHomeActivity. It assigns the permission delegate to a field named permissionFlow, and its view-model factory parameter uses an unclear type name instead of ViewModelProvider.Factory. This keeps GlobalHomeActivity injection from compiling or wiring correctly, so the helper needs to match the activity's real members.

ActivityInjector is a set of static helpers that set fields on GlobalHomeActivity. injectDelegate writes the PermissionFlow delegate into globalHomeActivity.permissionFlow. injectViewModelFactory takes a parameter typed androidx.lifecycle.e0_2.c_2, which is unclear and probably does not resolve to a real class. The app component now gains a GlobalHomeActivitySubcomponent and imports ActivityInjector, so these helpers are about to be called for real. That means they must compile against the activity. I'm fairly sure the activity's field is permissionProvider, but I still need to confirm its name and that it accepts a PermissionFlow. The factory parameter should be androidx.lifecycle.ViewModelProvider.Factory, which is presumably the type of viewModelFactory.

I'll keep the method names and signatures otherwise unchanged and retarget only the field and the type. Renaming the activity's field to suit the injector would spread the change further for no gain. injectRepository and injectRouter look consistent already, but their field names deserve a quick check too. A test should build the GlobalHomeActivity subcomponent, inject an activity, and assert that permissionProvider, viewModelFactory, router and the repository are all non-null. It should also check that permissionProvider is the same instance as the supplied PermissionFlow.